The todo creator's init lambda takes its start date in a parameter called todoId, even though the value is an eight-digit yyyyMMdd date, not a todo identifier. The misleading name invites callers to pass a real id. The parameter should be named for what it holds.

TodoCreatorInitLambda takes a Long named todoId and parses todoId.toString() with the pattern yyyyMMdd into a LocalDate. So the value is really a date encoded as a number, and anything that is not eight digits in that form makes LocalDate.parse throw DateTimeParseException. The name suggests a database id, which is wrong and could lead a caller to pass one. ChallengeInitLambda is being cleaned up the same way, with timestamp becoming startDate and ids becoming dates, so I'll name this parameter startDate to keep the two consistent.

This is only a rename. The property is private and used only in the parse call, so behaviour stays the same. Callers that pass it by position need no edit, but any call site using a named argument todoId = must be updated, so those still need a look. A test should pin that a value such as 20240131 still parses to that date and that a malformed value still throws.